The Android UI tests now have three separate ways to open a home-screen entry: AppTestBase's fromMenu, which also matches texts in the home header; TravelReportTest's menuEntry, which matches the name exactly; and fromHome. Each test also hand-writes open(shadowOf(x).getNextStartedActivity()) every time a tap starts another screen. This makes it unclear which helper a test should use, and it leaves report tests leaning on each other. Please settle on one way to open a home entry by its exact name and one short way to follow a tap to the screen it starts. ViolationTest should use both.

ViolationTest reaches its screens in three ways today. It opens the violation query through AppTestBase.fromMenu, which finds the home RecyclerView by its HomeHighAdapter and waits for a row titled with the name. It opens the vehicle list through TravelReportTest.menuEntry, a static import from another test class. Its doc comment says it matches the exact name, while fromMenu also matches the header texts. After every tap that starts another activity, it calls open(shadowOf(activity).getNextStartedActivity()) and casts the result. That is five such calls in the first test alone: the report, the vehicle detail, the violation form, the found results and the user records.

The base class already has fromHome, which opens a home entry titled exactly as given. It first drains any intents the main screen started, which its comment says are permission requests. The two older helpers overlap with it and each differs in its own way. fromMenu can hit a header text that happens to share the name. menuEntry makes unrelated tests depend on TravelReportTest. I am keeping fromHome because exact matching is what a tester means by "the entry named X", and removing fromMenu and menuEntry. TravelReportTest and MessageTest move over as well, and the static import of menuEntry goes from every test that had it.

For following a tap I am adding a nextScreen helper to AppTestBase. It takes the activity that was tapped and returns the activity built from its next started intent. Every call site then shrinks to a single call, and signIn can use it too, casting to MainActivity. Apart from open(Intent), which delegates to it, only signIn calls the typed open(Class, Intent) overload. I am folding it into open(Intent), which reads the class from the intent's component. open(Intent) stays public for screens opened directly.

One edge case matters. nextScreen takes the next started intent once, just as the old calls did. Callers that need to wait for the start still wait first. MessageTest, for example, waits until peekNextStartedActivity has a component before following its message row, and signIn waits on peekNextStartedActivity too. ViolationTest's taps start their screens synchronously, so it needs no extra wait. Another point is that some activities queue more than one intent. The main screen's permission requests are the case fromHome already handles by draining them. I am not folding that draining into nextScreen, because it could swallow the very intent a test wants. That is why fromHome keeps it and nextScreen takes only the next intent.

Other places need changes too. TravelReportTest's class doc lists the shared gestures, so "a menu entry by exact name" comes out of that list. The HomeAdapter, HomeHighAdapter, OpenMenu and List imports that existed only for the removed helpers go as well. The other tests that still call fromMenu or open(shadowOf(...)) need a look, probably including the bulk SMS test.

The tests themselves are the check. queryByPlateReportAndRecords has to still reach "车辆" and "违章查询" through fromHome, with the same assertions on the totals, the "大型汽车" default and "共2条违章". noQueryWithout… has to still open the query screen. If any entry name also appeared in the header and depended on the looser match, fromHome would now fail to find it. A green run confirms the exact names are correct.